Across the codebase, return values are wrapped in casts that add nothing, such as (Vector2), (IActor) and (Actor), even where the called method already returns that type. They clutter the code and hide the real types. Remove these redundant casts everywhere without changing behaviour.

In IActor, Comparator(Actor, Actor, String) casts the first GetIActor result to IActor but not the second. GetStagePosition and both GetLocalToActor overloads cast the results of libGDX's localToStageCoordinates and localToActorCoordinates to Vector2. Those methods already return the same Vector2 they were given, so the casts do nothing. The IActor cast is redundant too, since the call with the uncast second argument already compiles against the IActor overload.

I'll drop the casts and leave everything else alone. The same pattern turns up in IBody, GBox2D, MouseDrag, PlayerGoalGame, BattleshipScreen, MathQuizGame, IShader, LudoRoundController, FruitGame and SnakeGame, so I'll clean those up together. Before dropping each cast I need to confirm that the expression's declared type already matches. Param.Get, FindIActor and CollectionUtil.toArray(...).random() are probably generic or typed, but I'll confirm this for each one so that nothing changes overload resolution or fails to compile. A clean build is the real test. Behaviour stays identical, so existing tests should pass unchanged.